TinyHttpClient is hard to read because its parameters and locals carry meaningless names: getText and getTextWithHeaders take "str" and "str2", header parsing juggles "split", "split3" and "trim", and exception variables are numbered like "e6", "e7", "e2", "e3". Anyone maintaining the header handling or the ping check has to decode what each variable holds. Please give everything descriptive names (URL, headers, header name and value, the ping process) so the code explains itself. Behaviour, public method signatures' types and order, and logging must stay exactly as they are.

Today getTextWithHeaders takes a URL and a header string, treats a null header string as empty, turns "|" into newlines, opens an HttpURLConnection with method GET and "Connection: close", and, if the header string is longer than 5 characters, splits it into lines, splits each line containing a colon at the first colon, trims both sides, and sets the header only when the trimmed name is longer than 2 characters. The ping helper runs "ping -c 3 -w 100" against a fixed host, drains stdout into a StringBuffer, logs it, and reports success when waitFor returns 0. None of that is wrong; the names just hide it. "str", "str2", "split3", "trim" and "exec" describe types or the call that produced them, not the meaning of the value.

So the need is purely readability. I want to rename in place: url and headers for the parameters, lines and line for the split header text, nameAndValue and name for the colon split, process for the ping Process, and line instead of readLine in both read loops. Exception variables become plain e, or ignored where the catch body is empty on purpose, which signals intent better than an unused numbered name.

I could go further and restructure, for example pulling header parsing into its own method, using try-with-resources for the reader, or replacing the odd length thresholds. The code invites that, but each of those risks changing observable behaviour, such as when readers close or which headers get through, and mixing refactors with renames makes review harder. I keep the control flow byte-for-byte equivalent and only change identifiers.

Scope checks: parameter names in Java are not part of the signature, so callers of getText and getTextWithHeaders are unaffected. Reusing the name e across sibling catch blocks is legal because each catch has its own scope; in the ping method the three catches each declare e independently. In getTextWithHeaders the outer catch uses e while the nested catch around close uses ignored, so there is no shadowing conflict inside the outer catch block. The later catch after the try that closes the reader is a separate block, so e is fine there too. The loop variable line in the header loop already existed; I only rename the array it iterates over. Rethrowing e from the Throwable catch keeps the same precise-rethrow semantics as before since the variable is still effectively final.

Nothing else should need to change; no other file references these locals. I should still glance at any reflection or documentation that mentions parameter names, though that seems unlikely here.

Tests, if any exist, should already pin the behaviour; a rename should pass them unchanged. Worth having: a null header string behaves like empty; "|"-separated headers are split; names of one or two characters are skipped; values containing colons keep everything after the first colon; an unreachable URL returns "". Those confirm the rename did not alter logic.